The SDK's internal logging helper has an opaque name, `Log2`, that says nothing about what it is or whose log it is. Every class calls it, so the name turns up in traces, code search and code review, and newcomers cannot tell it is the SDK's own logger and not some platform facility. It should get a name that plainly marks it as the SDK's logger, and every caller across the codebase should use that name. Log output must stay exactly the same: the same priorities, tags, messages and throwables.

Right now every log call in this class goes through `Log2.log(priority, tag, message)`. Examples are the "Activity has been destroyed" message at priority 3, the consent-ready and "Store consent states" messages at 4 under `ConsentManager.LOG_TAG`, and the manifest warning about `FlurryFullscreenTakeoverActivity` at 6. Other classes do the same. ConsentManager logs with `Log.INFO`, and JournalBackedCache uses an overload that takes a Throwable. The helper works fine. The trouble is only the name, which says nothing, so the fix is a pure rename to `SdkLog`.

I could keep `Log2` as a thin deprecated alias that delegates to the new class. That avoids touching every caller at once, but it leaves two names for the same thing, and the old one keeps appearing in new code. All callers are internal, so I would rather do the whole rename in one sweep. Here that means swapping the `ads.core.Log2` import for `ads.core.SdkLog` and keeping the alphabetical import order. Then I replace each `Log2.log` call and leave its arguments alone. The arguments are where a mistake could slip in. Priorities, tags and message strings must not change, and that includes the odd ones like "Cache entry hs not been found in DiskCache", because someone may filter on them. Comments that name the logger need the same update, such as the javadoc on `ConsentManager.LOG_TAG`.

Beyond the files I can see, I still need to grep the whole project for any leftover `Log2` reference. That includes reflection, ProGuard/R8 keep rules and docs, because a missed reference would break the build or behaviour. The logger class itself probably has to be renamed or moved as well. For tests, a compile of the full module catches stale references. A simple check with a captured log sink should confirm that one call from each overload still emits the same priority, tag, message and throwable.